The card-payment screens get their card/payment manager from an application accessor called getHistoryManager. That name hides what the object is and where card events come from. Each card screen should obtain that manager and register for its events through an accessor named after the card-pay manager, so the code reads correctly.

CardRegistrationFragment keeps the manager from app.getHistoryManager() in paymentService. In onStart it registers itself as a listener through the same accessor, and in onStop it unregisters. The object is the card-pay manager that these fragments listen to as CardPayListener, so the "history" name misleads whoever reads it. The fix is a rename at the application level to getCardPayManager. I move every caller over instead of adding an alias, so two names for one object don't linger. Other screens change the same way: CardMenuFragment, the payment history activity, ReceiptsFragment, FailedPaymentsFragment, and the login and request fragments. CardMenuFragment also moves off getDispatchManager.

The listener pairing has to stay symmetric. Registration and removal must go through the same accessor in onStart and onStop, or a stale listener could remain. The behaviour should not change, so a test should pin down that the fragment still receives card-pay events while it is started and none after onStop. Any callers not yet looked at probably still need updating before the build compiles.